The test for the paged ITPM work-order listing (`getItpmWorkOrders`) checks the work order number, trace numbers and related service requests on a returned page. It never checks the inspection tasks attached to each work order. In the current fixture, work order WS2, the one that lands on page two, has no inspection result of its own, so a regression in how inspection tasks are gathered for a paged work order would go unnoticed. I want the test to give WS2 its own inspection data and to confirm its task list comes back with the expected count.

The fixture creates one inspection result, WS-R1. It references work order WS1 and has a single field result at location WS-L1 carrying trace number WS-T1. The paged call with page 2 and size 1 returns only WS2. The test then asserts its `woNum`, that the first entry of `inspTracings` has `traceNo` WS-T1, and that `woRelatedSRs` has one entry. WS2 gets tracings despite having no inspection result of its own, so tracings are probably resolved by location rather than by the work order's own results. `inspTasks` is not exercised at all, and with no result pointing at WS2 it would probably be empty anyway.

I will extend the existing `INSPECTIONRESULT` insert into a multi-row insert that adds WS-R2 for WS2 at site M70. I will add one `INSPFIELDRESULT` row for WS-R2 with sequence 1 at WS-L1. This row sets no `INSPFIELDRESULTID` and no `ZZ_TRACE_NO`, so it probably relies on the column's generated value. That is fine as long as it cannot collide with the explicit 9611 used by the tracing row, which still needs a look. Adding a fixture row is preferable to reshuffling WS-R1 onto WS2, because the WS1 data and its doclinks feed other assertions.

The edge case I need to watch is the tracing assertion. The new field result shares location WS-L1 with the traced row but has no trace number. If tracings are gathered by location without filtering out empty trace numbers, or in a different order, index 0 might no longer be WS-T1. The existing assertion stays unchanged and will catch that. The new assertion should pin down that WS2's `inspTasks` has exactly one entry, which shows that tasks come from the work order's own inspection results and not from others at the same location. No production code needs to change for this.